In TwoColorsThemeAdapter, the block that builds the activity-rank label uses the opaque local names `str2` and `ss2`, so it is hard to tell what they hold. Give them names that describe the rank text, and leave the displayed label and its behaviour exactly as they are.

The block takes the first entry of `houseBean.activity_rank` and destructures it into l1 through l6. It builds "l1 · l3l2" in a StringBuilder called `str2`, wraps that in a SpannableString called `ss2`, and sets tv_operate's text to "入选  $ss2". The names `str2` and `ss2` say nothing, and the numeric suffix hints at a sibling `str1`/`ss1` that may not exist. I'll rename them to `rankText` and `rankSpan` so a reader can see they are the rank label's raw text and its spannable form.

This is a pure rename. The string template still interpolates the span, so the output is unchanged. I'm not touching the span's redundancy, the l6 visibility check, or the l4/l5 destructuring. Both variables are locals inside this block, so nothing else needs updating. The only check needed is that it compiles and that tv_operate shows the same text as before.